In the technician selection list, a technician who has no head image can show another technician's picture when rows are scrolled and reused. A row for a technician without an image should show no leftover picture, so each row reflects only its own technician.

In the list adapter's row binding, the code checks whether getHeadImg() is non-null, not empty, and not the literal text "null". Only when an image is present does it set up headImgImageView or headImage. When no image is present, neither view is touched. Recycled rows keep whatever visibility and image URL an earlier technician left on the holder, so a technician with no image inherits someone else's photo.

I want to add an else branch that resets the row. It hides headImgImageView, makes the network headImage visible, and calls setImageUrl(null, imageLoader) so it clears its address and drops the old picture. I could try to pick a default drawable, but passing null through the view keeps the reset in one place. I also update the comment above the check so it describes this. A test should bind a row with an image, then rebind the same holder with a null, empty, or "null" head image, and confirm no earlier image remains.